In the customer picker on the Mycust screen, the click handler reads the selected row's cells into variables named tvId, tvName, tvData3, tvData4 and tvData5. Those names don't match what the cells hold: phone number, dong, building, bungi and dong-ho. Readers have to check the column comment to see what goes back to Orddetail. Rename these so the code says what each cell is, with no change in behaviour.

When a row is clicked, the handler takes children 1, 3, 4, 5 and 6 of the TableRow as TextViews. It copies their text into Orddetail.s_child_k through s_child_k4, then calls finish(). The comment above it already says child 1 is f_hpno, 3 is F_CUST_ADDRDONGNM3, 4 is F_CUST_BLD2, 5 is F_BUNGI2 and 6 is F_CUST_DONGHO2. The variable names say something else. tvId suggests an identifier, but that cell holds the phone number, and tvName holds the dong name. The numbered tvData names carry no meaning. Other screens are getting the same kind of cleanup, such as AActivity becoming currentActivity, so this fits that pass.

I'll rename the locals to tvHpno, tvDong, tvBld, tvBungi and tvDongho. Each child index and each s_child_k field stays paired exactly as now. I'm keeping the rename local. Renaming the Orddetail static fields would be clearer too, but it would reach into the caller, which reads them after finish(), so that is a separate job. The variables are local to this handler, so nothing else has to change. I should still grep that no other reference to the old names exists. Any check only needs to confirm that clicking a row still puts the same five cell texts into the same five static fields.